The disjoint atop-reverse compositor produces destination alpha and colour that come out too strong. Its destination factor is computed from the mask alone, as if the source were always fully opaque, and the source alpha that goes into the result alpha is not scaled by the mask's alpha. With source alpha 200, destination alpha 128 and an opaque mask, the result alpha is 228, but it should be 173. The output should follow the disjoint atop-reverse formula with the source alpha and mask applied together.

In this compositor the source carries only an alpha value, `sv & 0xff`, and the mask `mv` has its own alpha and per-channel values. The destination factor is meant to be 1 − min(1, (1 − s·m)/dA). The current code fills `a`, `r`, `g` and `b` with 255 minus the raw mask component, so it really computes 1 − min(1, (1 − m)/dA) and leaves out the source alpha. A translucent source therefore still counts as fully covering, and `fb` stays too high. For source 200 with an opaque mask, `fb` comes out at 255 when it should be 146.

I will form the 8-bit product s·m for each of the four components, rounded with +127 and divided by 255, and take that away from 255 before dividing by `fbDiv`. The rest of the `fb` logic stays as it is. A zero destination alpha still forces `fb` to 0, and a quotient above 255 still clamps it to 0. The same fault shows up in `da`, which multiplies `faA` by the raw source alpha. I will scale the source alpha by the mask alpha `mv >>> 24` there, using the same rounding. The colour channels already use the per-channel `fb` values, so they pick up the fix without further change, and the `fa` calculation above this block stays the same. I will also rewrite the worked example in the comment: `fa` 127, `fb` 146, giving (25400 + 18688 + 127) / 255 = 173.

A test should check that case: source 200, destination alpha 128, opaque mask, result alpha 173. It should also cover a fully transparent mask, a zero destination alpha, and source and mask both at 255, where `fb` works out to 255. Other composers that compute a similar factor from the mask alone probably need the same check.